The dialog classes in ui.dialog2, FriendAddDialog among them, are hard to read. They pass raw numbers to Android APIs: 0 for a transparent window background and 17 for centered gravity. Comments are needed just to explain those numbers. Local names like str, function2, view2 and view3 say nothing about what they hold. I'd like these dialogs to read as ordinary, self-explanatory Android code, with the same behaviour as now. Clearer code makes review and later edits less error-prone. The cleanup should be consistent across the dialog package, not limited to one file.

In FriendAddDialog, the window setup gives the dialog window a transparent background with `new ColorDrawable(0)` and centers it by setting `attributes2.gravity = 17`. A comment sits there only to say that 17 means Gravity.CENTER. handleAddFriend copies `dialog.friendId` into a local named str and `dialog.onAddFriend` into one named function2. Only if that id is non-null does it call the callback with the typed text from editText1 and the id, then dismiss. onViewCreated reads the id into another str and hides etLayoutId through a local called view2 when the id is non-empty. The click listener's parameter is view3. None of these names tell a reader what the value is, and the magic numbers need comments to be understood.

The fix is to say what is meant. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so using the framework constants changes nothing at runtime. It also makes the "17 is Gravity.CENTER" comment pointless, so I'll drop it. That means importing android.graphics.Color and android.view.Gravity. The locals get names that match their contents: friendId, onAddFriend and idInputView, and the listener parameter becomes v, the usual Android convention.

I could instead just improve the comments and leave the numbers alone. But the comments exist only because the numbers are opaque, and they can drift from the code. Naming the constants removes the need for them. I also considered restructuring the repeated mBinding null checks with throwUninitializedPropertyAccessException. That would change control flow in a pure-readability pass, so those checks stay as they are.

Some behaviour must stay intact, and a few comments describe it. handleAddFriend tests only for null, so an empty friendId still reaches onAddFriend. onViewCreated treats empty as unknown and keeps the id input visible. Back press or an outside tap dismisses without invoking onAddFriend. The argument order stays typed text first, then friend id. The renaming must not accidentally swap those arguments. The local friendId in both methods shadows the field name, but each is read straight from the field, so that is harmless.

The same patterns appear in the sibling dialogs, so they need the same treatment for consistency. AppUpdateDialog, DownLoadingDialog, CustomTipInputDialog, RtcLoadingDialog and AigcUploadExitDialog use ColorDrawable(0) and gravity 17. RtcLoadingDialog passes -2, -2 to setLayout, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. AppUpdateDialog uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and Toast duration 0, which becomes Toast.LENGTH_SHORT. Comments there that mention raw values should lose the numbers. Other files in the package probably need the same sweep. Since there is no behavioural change, a test would mainly confirm equivalence. It should check that the dialog window background is transparent and its gravity is CENTER. It should check that etLayoutId is GONE only for a non-empty id. And it should check that tapping textView1 invokes onAddFriend with the text and then the id, and dismisses.